The withdraw screen tracks whether a bank card is bound through a flag that other code now knows as `isBindCard` rather than `bindCard`. The bank-card observer still writes the old name. It needs to update the renamed flag so the flag keeps following the visible layout.

The observer gets the bank-card list. When the list is null or empty, it sets the flag to false, shows `notBindCardLayout` and hides `bindCardLayout`. Otherwise it sets the flag to true, swaps the two layouts, and fills `tvBankCard` from the first `WithdrawalInfo`. The comment says the flag must stay in step with whichever layout is visible. The flag itself probably lives on the activity or its binding scope and is being renamed to `isBindCard`. That rename matches the Kotlin naming style for booleans. Once it happens, the assignments here to `bindCard` no longer point at the right property. They either fail to compile or write to something stale.

The fix is to assign `isBindCard` in both branches and leave the layout logic alone. Keeping an alias for the old name would only leave two sources of truth. I still need to check every other reader and writer of the old name, most likely the withdraw submit path, and rename those too. A test should confirm that an empty or null list leaves `isBindCard` false with the not-bound layout showing, and that a non-empty list sets it true.